The settlement rename dialog uses an outdated text-field and dialog lifecycle API. The name field is not laid out correctly after its hint and length cap are set. Closing the dialog does not clear the selected province through the current reset hook. It should behave like the updated nation rename dialog.

Today RenameSettlementDialog sets composition text on nameTableWidget and caps the name field at 24 characters. It then calls nameField.refresh() and overrides onHide() to call setProvince(null). The text-field API now provides updateLayout(), and the nation rename dialog is moving to setCompositionText plus updateLayout() in the same way. So the settlement dialog should call updateLayout() after setting maxLength, so the field recomputes its layout with the hint and cap in place. The dialog base probably now uses reset() as the hook for clearing state between showings rather than onHide(). I need to check BaseDialog, and whether onHide still exists at all. Otherwise the override either fails to compile or is never invoked.

I keep the body of the hook the same. Clearing the province to null is the intended cleanup, and only the hook it lives in changes. Since the hook is final, nothing below it is affected.

A test should show the field is laid out with the hint and 24-character cap. It should also show that after the dialog is reset, the stale province is gone, so a reopened dialog doesn't act on it. Other subclasses of BaseDialog still using onHide or refresh probably need the same update.